Every image displayer in the list, grid and pager adapters sets its fade-in length from the network request timeout constant. Coupling animation timing to a network setting is confusing. Changing the timeout silently changes how long images take to appear, and the reverse holds too. The fade-in needs its own setting.

Right now each adapter builds its DisplayImageOptions with new FadeInBitmapDisplayer(AppConfig.requestTimeout). That is true in this adapter and in the audio, promotion, detail, panel, video, pdf, pager, wallpaper and category adapters. The argument is the fade-in duration, so whatever value governs request timing also sets how long images animate in. The comment in CategoriesListAdapter even describes the timeout as controlling appearance time. The real cause is that the value is reused for two unrelated purposes.

I'll introduce AppConfig.imageFadeInDuration and point every displayer at it. I won't just pick a different existing constant or inline a literal, because one named knob keeps all adapters consistent. Its value probably should match today's timeout at first, so behaviour doesn't shift. That choice needs a look in AppConfig. The comments that mention a request timeout on display options must be reworded too. That includes the second constructor's Javadoc here, which should say it sets no fade-in. Other usages of requestTimeout should be checked to confirm they are genuinely network-related. A test should pin that the displayer duration follows imageFadeInDuration and is independent of requestTimeout.